Several classes use the throwaway name `str` for strings that mean quite different things: the smiley text picked by an emoji key, a server error message, a composed reply line. That makes the code harder to read and review. Each local should get a name that says what it holds, with no change in behaviour.

In EmojiClickListener.onClick, the text returned by SmileyManager.getSmileyText for the clicked view id sits in `str`. The method then checks that value against the delete key "[删除]", skips it when it is null, inserts it at the selection start, and uses its length to place the cursor or trim the tail. With a name as generic as `str`, a reader has to trace back to the assignment to see that it is the smiley's text. I'll rename it `smileyText`. I'm renaming instead of inlining the lookup, because the value is read several times and must be fetched only once.

This is purely a rename. The delete match, the null guard, the comparison `start + length > text length`, and the choice between deleting to the end and setting the selection all stay as they are. The same cleanup goes into the other classes that use `str`, each with a name fitted to its content. No new test is needed. Existing behaviour, such as inserting a smiley and moving the cursor past it, and delete removing a character, should still pass once everything compiles.